The FTUE screen and the pass-through activity each hard-code 2455 as the request code for launching the main Lanravo flow. Anyone changing that value must find every copy by hand, and a missed copy silently breaks result forwarding. One shared definition should be used everywhere.

FTUEFragment opens WelcomeActivity with startActivityForResult and the literal 2455 in two places. One is the timed task that marks the FTUE intro as seen and passes IS_BACK_FROM_FTUE. The other is the sign-in button action that passes lanravo.sign_in_existing. PassThroughActivity starts its child with the same literal. Its onActivityResult then checks requestCode == 2455 so it can hand the child's result back up. Nothing ties these numbers together except their being equal, so a change on one side alone stops the result from being matched. The log message already calls this value START_LANRAVO_CODE, which suggests the name.

I'll use Lanravo.START_LANRAVO_CODE, importing com.lanravo.Lanravo in both files. Its value needs to stay 2455 so current behaviour doesn't change. I'd rather have one shared constant than a private one in each class, because the fragment's launch and the activity's check must agree. Other launchers and handlers that still use the raw 2455 probably exist and need a search. A test should start the pass-through flow and check that the child's result is forwarded, so the launch and the match use the same code.